The location service client cannot build against the reworked service-client base. Its three listener/callback/receiver maps use a custom map type, and its feature list is typed to a type the base class no longer declares. The client should compile against the base again, keep its maps usable as plain maps that tests can fill and inspect, and report the location features under the type the base expects.

At present LocationServiceClient declares listenerMap, callbackMap and receiverMap as collection.KeyValueMap and builds each one in the constructor. getApiFeatures is declared to return common.ApiFeature[], but its body returns locationmodel.LocationFeatures.ALL. In the new base class ServiceClient, the abstract getApiFeatures returns maps.parcel.VersionedName[], and LocationFeatures.ALL is a VersionedName array. So the current override no longer matches the base method. The fix is to change the return type to maps.parcel.VersionedName[]; the body stays as it is.

For the maps I am switching to java.util.HashMap instead of carrying on with KeyValueMap. The new test puts values in with index syntax, calls clearAllMaps, and then checks isEmpty on all three maps. A standard map gives that behaviour directly. The fields stay public final and still start empty in the constructor. clearAllMaps probably already calls clear on each map, but I still need to confirm that this call exists on the new type. I should also look at the code that reads these maps and see whether anything relies on KeyValueMap-only methods. The test should pin down that after clearAllMaps all three maps are empty, and that the service descriptor and the binder-to-interface mapping work as before.